The database paths are hard-coded as "/data/data/<package>/databases/". That is wrong when the app's data directory lives somewhere else, for example under a secondary user, a relocated data dir or a test environment. Database open, existence checks, asset copy and on-demand delete should all use the path the system actually assigns.

Right now DatabaseAccess builds its static DB_PATH by joining "/data/data/", the package name and "/databases/". deleteDatabaseOnDemand builds its file path the same way and appends DB_NAME. As the existing comment says, the demo open, the existence check and the asset copy all derive from DB_PATH. So if the real database directory differs from that literal, the copy lands somewhere SQLiteOpenHelper never looks, and the delete misses the file. The fix is to ask Context.getDatabasePath(DB_NAME), which is where the helper itself opens files. DB_PATH becomes its parent plus a trailing slash, so the code that concatenates DB_PATH and the name keeps working. The delete path uses getPath() directly.

The sibling a-la-carte access classes build DB_PATH the same way, so they need the same fix. In the dishwasher and washer classes, DB_NAME must be set before the path is resolved. A test should check that DB_PATH matches getDatabasePath's parent under a non-default data directory, and that the on-demand delete removes that file.